Network callbacks close the loading dialog in inconsistent ways: most call dismiss(), some call hide() or close(). Every callback should close it through one single `dismissLoading()` call, so that closing behaves the same everywhere and can be changed in one place.

Right now PersonalInfoCallBack calls loadingDialog.dismiss() twice. The first call is in onFailure, before the "网络请求失败！" toast. The second is in onSuccess, right after logging the result and before parsing. That placement is deliberate, so the dialog closes even when parsing throws. Other callbacks close it differently. CreditRateCallback and ImageUploadCallback call hide(), and MyDisscussSubmitCallback calls close(). Hiding and dismissing a dialog are probably not the same thing, so the screens likely behave slightly differently.

I am routing every site through dismissLoading() on the dialog class. That class probably still needs the method added or checked, and I should review what hide() and close() did there. I am keeping the calls exactly where they are, so the success path still dismisses before parsing. RecordListCallback's mode 0 branches get the same swap, and the other modes keep their refresh handling. A test should confirm the dialog is closed after both onFailure and onSuccess, including when the response fails to parse.